The UI activities are cluttered with redundant casts, like `(Context) this` passed to AppUtils screen-size helpers, and the now-unused imports these leave. Clean them out so the code reads plainly and compiles without cast warnings. Behaviour must stay exactly the same.

In ContactsSearchView.applyWindowLayout, the code checks whether the target orientation is anything other than 9 or 1. If so, it sizes the window to the screen width; otherwise it uses the screen height. Both calls pass `(Context) this` to AppUtils.getScreenWidth or getScreenHeight. The activity extends AbstractActivity, which is presumably an Activity and so already a Context. The cast does nothing, and it is the only reason android.content.Context is imported here. I drop both casts and the import. The orientation checks stay as they are. The bare 9 and 1 are probably the reverse-portrait and portrait constants, as in AddGroupView, but rewriting them is not part of this cleanup.

The same pattern shows up in AddGroupView, LoginFragment and SametimeMain, and in SametimeMain most listener registrations also cast `this` to their interface. Those casts go too. I remove Context or Activity imports only where nothing else in the file still uses them. If a cast were ever needed to choose between overloads, removing it would change which method is called. So I should check that AppUtils and the listener managers have no competing overloads. There is nothing new to test. The build compiling, and orientation sizing behaving as before, is the check.